The GUI test helper can open windows and click buttons. It has no way to press a plain button and wait for the effect, to read or choose from a lookup dialog's table, or to read what a report viewer shows. Because of this, the new master-screen tests (Supplier, Account, Check) cannot fully act as a user would. They need to add and save records with each step finished before the next one. They need to pick entries from lookup dialogs and check the rows offered there. They also need to check the text of printed reports and then close the viewer.

Today the helper has `click`, which finds a button whose text ends with the given text and hands `doClick` to `later`. That suits buttons that open a modal dialog, because the test thread must not block while the dialog runs. But most buttons on the master forms (Add, Edit, Save) open no dialog. For those, the test wants the click and everything it sets off to be done before it types into fields or queries the database. So I want a sibling, `press`, with the same lookup that runs `doClick` through `edt` and waits. The `(Runnable)` cast is there because `edt` probably has an overload taking a Callable, and the method reference would otherwise be ambiguous.

Lookup dialogs need their own helper. I find the dialog with `dialog(title)` and read its `table` field reflectively through `field`. I gather the column names as a header row, then every row's values. Returning everything lets a test assert on what the lookup offers as well as on what it picks. When a row's first cell equals the key, I select that row on the EDT and then press OK. When the key is null I press Cancel, which gives tests an easy way to check the cancel path. A null key never matches, because I call `row.get(0).equals(key)` on the cell and not on the key. A null first cell would throw there, though. I'll probably accept that, since lookup keys are codes.

For reports, I wait until some `JasperViewer` window is showing. Then, for each showing viewer, I find its `JRViewer` and read the private `viewerContext` field as a `JRViewerController`. From there I walk the `JasperPrint` pages and collect `getFullText` from every `JRPrintText`. Reading the print model is more reliable than scraping rendered pixels or labels. Afterwards I dispose the viewer on the EDT so it does not leak into the next step. The field name `viewerContext` is a detail inside JasperReports, so it needs a look against the library version the project uses.

The imports for JTable and the Jasper classes come along with these helpers. A test should show several things. Add/Save through `press` writes rows and advances the series. `pick` returns headers first and selects the matching row. `report` returns the report's texts and leaves no viewer open.